The "Save PDF" button in the report editor has no end-to-end test covering where the PDF ends up. Users expect the save dialog to reopen in the folder they last saved to. If that folder has since been deleted, the save should still work and write into their documents folder rather than fail. Without a regression test, either behaviour could break quietly. I want the report jobs tests to drive the real save dialog and check both cases: the folder being remembered and the fallback.

Right now the report jobs test class starts the app through AppHarness.startLoggedIn() and exercises report generation and failures, but nothing presses #butSavePDF and follows the file chooser. The file-chooser driving helper, choose, lives in MainWindowTest and is package-private. MainWindowTest also has its own startup that logs in and sets up the main window's helpers. To reuse choose here, I make it public and have openAssessment call MainWindowTest.start() first, then AppHarness.start() to get the window manager. This is better than copying the chooser-driving code into a second place. I need to check that starting through MainWindowTest does not clash with the rest of this class's setup.

The new test re-enters the report and looks up the save button. It records the size of the generated PDF, taken from files().get(1), and saves to a fresh temp folder as first.pdf. It waits until a file of that exact size appears, then asserts that the property "pdf.save.folder" equals that folder's path. Next it deletes the folder with commons-io FileUtils and saves again with a bare name, "second.pdf". The expectation is that the chooser falls back to DBManager.getMyDocumentsSubFolder(""), so I wait for second.pdf to appear there.

The save runs asynchronously, so both checks poll with waitFor and a 20 limit instead of checking straight away. Comparing sizes also confirms the whole PDF was copied, not just that a file exists. One edge case: second.pdf lands in the real documents subfolder and could be left over from an earlier run, which would make the second wait pass too early. I should probably delete it before the save or clean it up afterwards.